There is no test today for picking dishes for an order at a shop whose POS is open, where that shop has its own dishes. After the dish is added and confirmed, the app should wait for the POS and show the POS dialog. The server should hold a pending POS operation, and the order should record the chosen dish. Without a test, this flow can break silently.

The existing PreOrderDishesActivityTest cases run as a shop without a POS. There, confirming dishes saves straight to the order. Shop 103 in the stub server has the POS open and its own dish list, which probably includes 松鼠鳜鱼. For that shop, confirming should start a POS operation instead of finishing at once. Nothing covers this path yet, so a wrong operation type or a dropped dish would go unnoticed.

I will log in as "pos", add an order through OrderTestSupport.addOrder and open the dishes screen via startFromOrderDetail. Then I tap the add button on the 松鼠鳜鱼 row using clickInDishRow and press btn_confirm. Saving is asynchronous, so I wait with OrderTestSupport.waitFor until the latest dialog is a CommonPosDialog. I don't use a fixed idle, because that could race the request. I then check the stored state. The first posOperations entry with status 0 must have type 12, and the order's orderMenuItemList must start with 松鼠鳜鱼. This checks that the dish from the POS shop's own menu is saved on the order while the POS is still pending, not only that a dialog appears.